The high-score store's code is hard to read and review. Parameters, locals and catch variables carry generic, type-derived or single-letter names (paramMIDlet, localRecordStore, arrayOfByte, localDataInputStream, i, j, k, m, n, str). Following how the table is loaded, sorted, saved, added to and checked for qualification takes more effort than it should. I'd like descriptive names throughout, in line with the same cleanup in the canvas and MIDlet classes. Behaviour must stay exactly the same: the same record store name, the same record layout, the same sorting and insertion rules, and the same result from qualification checks.

The class keeps up to five names and scores plus a sound setting, all in record 1 of the "battleship" record store. load opens the store and creates it if needed. An empty store gets a blank record. Otherwise it reads an int sound setting, an int count, and then count pairs of UTF strings, where the second string of each pair is parsed as the score. It then counts filled slots, stopping at the first null or at 5, and sorts them by ascending score. save writes the same layout back over record 1 and opens the store without creating it. addScore re-sorts, sets count, and then either replaces slot 4 when the table is full and the new score is lower, or appends the entry if there is room and it is not an exact duplicate. qualifies returns false only when all five slots are full and the score is not below slot 4.

The problem is purely naming. Nothing in the logic is wrong for this task. The loop indices are the worst of it. load uses k and m for the sort while addScore uses j and k for the same sort, and i and j are reused for both a remaining-count and a slot index. I plan to call the load counter remaining and its index slot, and to call the filled-slot count filled in addScore and qualifies. The sort indices will become j and k in both places so the two copies read the same. The swap temporaries will become tmpScore and tmpName, the duplicate flag duplicate, and the addScore and qualifies parameters name and score. The stream and store locals will become store, record, in, out and bytes. The empty catch variables will become ignored. That is legal because each catch clause scopes its own parameter.

I am keeping this to a rename plus two small inlinings. The ByteArrayInputStream goes straight into the DataInputStream constructor, and save writes names[i] and Integer.toString(scores[i]) directly instead of through str1 and str2. I will not merge the duplicated sort into a helper or turn duplicate into a boolean. Those are reasonable later steps, but folding them in would make it harder to check that the behaviour did not move. The constructor's MIDlet parameter is still unused. It keeps its place in the signature because getInstance passes it and callers probably depend on that form.

The parts that have to stay exact are the ones most at risk in a rename. The swap in load must still exchange scores[j] with scores[k] and names[j] with names[k], with the comparison still scores[k] < scores[j]. This is where the old k and m map onto the new j and k. The filled-slot loop must keep its form of stopping at a null or when ++filled reaches 5. The qualifies check must still compare against scores[filled - 1] using >=. The store name, the order of writeInt and writeUTF calls, and the string form of scores must not change, or existing saved data will no longer load.

The other classes get the same treatment at the same time. MenuCanvas, LogoCanvas, SplashCanvas and the battleship MIDlet are having their param- and local-prefixed names and the Vserv and vh locals renamed. No public signatures change in a way that affects callers, since only parameter names differ.

A test should do a round trip. Add a handful of scores out of order, save, force a fresh load, and check that names and scores come back sorted ascending with the same count and sound setting. It should also cover the full-table path of addScore, where a lower score lands in slot 4. It should check that an identical name-and-score pair is skipped while slots remain. Finally, qualifies should give true whenever a slot is empty and false for a score equal to the worst when full.